Creating the toolbar-hiding scroll listener crashes with a NullPointerException when the fragment has no toolbar container. Hiding the toolbar can also run a callback left over from an earlier animation on the same view. Construction should not crash, and hiding should only animate the toolbar away.

The constructor takes `mToolbarContainer` from `UIUtils.getToolbarContainer(fragment)` and calls `findViewById(R.id.toolBar)` on it right away. When that helper returns null, probably because the fragment's screen has no toolbar, the listener cannot even be created. I make the lookup null-tolerant, so `mTitle` becomes null when there is no container. I keep the lookup in the constructor rather than making it lazy, because the field is already set there. The hide and show paths still call `mToolbarContainer` and `mTitle` directly, so I need to check whether they can run with no container.

In the hide path, `mToolbarContainer.animate()` hands back the view's shared ViewPropertyAnimator. A listener attached to it earlier, probably by the show animation or some other code, stays attached and would fire again when the toolbar hides. Calling `setListener(null)` before `start()` clears it. A test should build the listener for a fragment with no toolbar container and check that the constructor does not throw. A second test should attach a listener to the container's animator, then hide, and check that the old listener is not called.